Several Java sources call collection helpers through `unnamed.CollectionUtils`. In RateObjectFeedCreateViewModel this includes appending a single picture to a new feed's picture list. The calls should go straight to the Kotlin standard library's collection functions, with no project-local wrapper, and should keep the same results.

When RateObjectFeedCreateViewModel builds a feed, it creates `sf.picFeed` with an empty ArrayList of pics. It then appends `picInfo` by passing a one-element `PicInfo2` array to `CollectionUtils.addAll`. That helper is a thin pass-through to Kotlin's `addAll`. Sibling files are being moved to `kotlin.collections.CollectionsKt` for `first`, `toList`, `mutableListOf`, `emptyList`, `distinct`, `listOf` and `arrayListOf`. Keeping this one call on the wrapper would leave the file tied to a helper the rest of the code is dropping.

The fix is to import `kotlin.collections.CollectionsKt`, drop the `unnamed.CollectionUtils` import, and call `CollectionsKt.addAll` with the same target list and array. Behaviour should not change: the list starts empty and ends holding exactly `picInfo`. I should check that `addAll(Collection, Object[])` resolves from Java and that no other reference to `CollectionUtils` remains in this file. A test should assert that `pics` has size one and contains `picInfo`.